The unlink tests for the device settings screens (R2, P3, AQH1, aquarium, HG, CTW3) press the delete control by calling performClick directly. That fires the listener even when the control is off-screen, covered or disabled. A real user has to tap it. The tests should press delete the way a person would, on a realistic phone-sized screen, with the device already owned by the signed-in user. If the button can't actually be reached, the test should fail.

Right now each unlinkingInSettings test builds the settings activity, looks up its delete view by id (r2_delete here; p3_delete, tv_unlink, aq_delete, feeder_delete and ctw3_delete elsewhere) and calls performClick on it. Then it confirms the dialog and checks the unlink request. performClick skips hit-testing completely. A delete row pushed below the fold, hidden, or sitting under another view would still "click", so the test proves the listener is wired but not that a user can reach it. The tests also never record that the signed-in user owns the device. Probably the screen or the unlink path depends on that, and the test only passes by accident.

I'll route the press through the shared Finger.tap helper in the testing package, so that it behaves like a touch and not a bare listener call. I'll also pin a fixed display with @Config(qualifiers = "w360dp-h780dp-xxhdpi"), because whether the delete control is on-screen depends on layout size. Each test first calls SignedIn.owns(DEVICE, n) with that device type's number, for example 18 for R2. Tapping the dialog's positive button stays a plain performClick, since the dialog is modal and always in front. The assertions on the unlink request id remain unchanged. The tests should pin down that the delete control is reachable by touch on that screen size and that the request still carries the device id.